The AQI highlight dialog's slider code does not line up with the seek bar widget it drives. It pulls the bubble view, listener and seek params from a separate `seekbar` package. Its calls to set tick labels, recolour the thumb and reach the indicator's bubble have short names that are hard to read, `r`, `a0` and `indicator.b()`. The AQI guide, UV highlight and home tile are moving to the widget's own readable API. This dialog should do the same, so that it builds against the widget and behaves as before. The slider should show the AQI tick labels, update the level while dragging, and recolour the thumb and bubble when the band changes.

Today the dialog sets up `binding.aqiSlider.seekBar` in four ways. It sets the starting progress. It passes the labels "0" through "500" through a method called `r`. It attaches a listener built from `seekbar.SeekChangeListener`, whose `onSeeking` forwards `seekParams.progress` to `updateAqiLevel` and whose other two methods are `onStartTracking` and `onStopTracking`. When the colour changes, it calls `a0(color)` and casts `indicator.b()` to `seekbar.BubbleIndicatorView` to set the bubble colour. The listener overrides already take an `IndicatorSeekBar`, but the interface, params and bubble types come from the separate package. That probably means `setOnSeekChangeListener` and the cast do not match the types the widget actually uses. The short method names are unclear and tie this code to a surface the rest of the app is leaving.

I want to move to the widget's own types in `com.warkiz.widget`: `BubbleIndicatorView`, `OnSeekChangeListener` and `SeekParams`. The calls become `customTickTexts`, `thumbColor` and `indicator.contentView`. The tracking callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. The AQI guide, the UV highlight and the home tile controller use this same API, so all four sliders read and behave alike. I could keep a local wrapper or keep the `seekbar` package, but that would leave two paths to the same widget. Matching the library directly is simpler.

The behaviour should stay as it is. Recolouring still runs only when `indicatorColor != color`. The bubble cast stays a safe `as?`, so if the indicator's content view is not a bubble, the thumb still gets its colour and the bubble step is simply skipped. The comment about `transform()` still holds: progress 250 maps to AQI 300 and progress 300 maps to AQI 500, so the labels remain AQI values. The value formatter that later replaces the starting label is not touched. The other files that still import the `seekbar` package, or use the short names, need a look. Once nothing depends on that package, it can probably go.

A test should check four things. The slider shows the seven AQI tick labels. Moving the slider calls `updateAqiLevel` with the new progress. Crossing into a new band recolours both the thumb and the bubble, and staying inside a band does not recolour again. The start and stop tracking callbacks stay no-ops.